A few names in the session code are misleading. The firm constant is called an ID even though it holds the whole serialized firm. In `setLoggedIn`, a local variable shadows the field it copies, which makes the transition check hard to follow. I want names that say what they hold, with no change in behaviour. Users must stay logged in and keep their stored firm after the update.

`setFirm` stores the whole Firm as encrypted JSON under `KEY_FIRM_ID`, and `getFirm` reads it back. So the "ID" in the name is simply wrong. I'm renaming the constant to `KEY_FIRM` but keeping its string value "key_firm_id". Changing the value would orphan every firm already saved on devices, and `getFirm` would then return null for existing users. In `setLoggedIn`, the parameter is `flag` and a local named `loggedIn` copies the old field value. The check `loggedIn != flag` does broadcast only on a transition, but anyone reading it has to work out which `loggedIn` is meant. I'll make the parameter `loggedIn` and the saved old value `wasLoggedIn`. The comparison then reads as old versus new, and the broadcast action stays the same.

The same clean-up touches names elsewhere. In `FragmentNavigator.popBackStack`, `includeHost` becomes `popInclusive`. In `SuccessFragment.newInstance`, `popBackstackStag` becomes `popBackStackTag`. Its bundle key string stays as it is, because `onViewCreated` has to read the exact same key. Implementers of `FragmentNavigator` probably want their parameter names aligned too, which still needs a look. For tests, I'd check three things. A firm saved under the old key string still loads through `getFirm`. `setLoggedIn` broadcasts on false→true and true→false. It stays silent when called twice with the same value.